Signing out from the settings page currently only dismisses the progress dialog and broadcasts a user-info change, so the user stays on settings with their old session and every earlier page still open. Signing out should forget the user and leave only the login page, even when the sign-out request fails.

Today both callbacks of the sign-out request do the same two things: they dismiss `dialogManager` and post `UserInfoChangedEvent(UserInfo.uid)`. Nothing clears the local session or leaves the page, so the back stack still holds screens built for a user who is gone. I want one private helper, called from both `onSuccess` and `onFailure`. A failed server call should still sign the user out locally. The helper calls `UserInfo.clearUserInfo()`, then `AppManager.finishAll()`, then navigates through ARouter to "/user/login_activity". Finishing only this activity is not enough, because the pages behind it would stay open and could be reached with Back.

Order matters. The event is posted before the helper runs, so it still carries the real uid and not a cleared one. Some things still need a look. The login route string must match the registration of the login activity. `AppManager.finishAll` should track every open activity. Starting the login page after this one is finished should work from this context. A test should check, for both a successful and a failed request, that the user info is cleared, that no earlier page remains, and that the login page is shown.